In the re-login branch of AdminGroupFragment, the variable that holds the request address for the Facebook or email/password login is named `action2`. The name says nothing about its contents and reads like a leftover counter. Whoever maintains this block has to trace both branches to learn that it is the login request URL. The variable should get a descriptive name. Behaviour must not change at all: the same URL is built, it is sent the same way, and the 503 and other response handling stays exactly as it is.

In this else-branch, a local string `action2` is declared empty. If `PreferenceManager.isFBLogin(mActivity)` is true, it is filled with the Facebook login endpoint plus facebookid, device, identifier, authorized and name parameters. Otherwise it gets the email/password login endpoint, with the stored user name and password URL-encoded as UTF-8. In both cases the string goes straight to `BaseWebService.getInstance().getWithoutSession`, and the result lands in `loginResponse`, which is then checked for code 503. The only problem is readability: `action2` hides the fact that this is the login URL. Since it carries a number, it probably also sits near another similarly named variable, which invites mix-ups.

I'll rename it to `loginUrl` at the declaration and at all four uses, two assignments and two calls. I'm keeping the structure as it is. Pulling the two branches into a shared helper or de-duplicating the common query suffix would change more than the naming issue needs and makes the edit harder to check. The variable is local to this else-block, so no other file depends on it. I still need to confirm that no `loginUrl` already exists in an enclosing scope of the method, because that would cause a duplicate-variable compile error.

Nothing in behaviour should shift. The parameter order, the encoding of email and password, and the `loginResponse` handling all stay the same. A test should check that both the Facebook and credential paths still request the same URLs as before and still take the 503 path. Compiling the project is the main check.